On the redeem screen, typing partial text such as "." or "-" into the amount/units field, or submitting before any folio amount has loaded, crashes the app. The same kind of check sits on the switch screens. The check should simply treat such input, or a missing available value, as failing the limit. It should not throw, so the user stays on the form instead of losing the app.

Right now Transaction_Redeem checks the entered value against the holding with Double.parseDouble on both sides. That runs in the units branch against available_units and in the amount branch against available_amount. The earlier empty-string guard lets "." or "-" through, and parseDouble throws NumberFormatException on those. If no folio amount has loaded yet, available_units is still null, and parseDouble throws on that too. I want a lenient parse that returns NaN instead of throwing. Any comparison with NaN is false, so the existing else path handles the rejection with no extra branching. I'll put that parse in Constant_Class so Transaction_Switch and Transaction_switch_by_schemes can share it. Adding try/catch at each call site would scatter the same logic everywhere.

The bounds stay inclusive: 10000.50 against 10000.50 passes, and 10000.51 fails. In switch_by_schemes, the "0.00" defaults still reject any positive entry, so that comment needs rewording. The old wording says the zeros exist to keep parseDouble from failing. Tests should pin down that ".", "-" and null yield NaN and fail the check, and that exact-equal values still pass.